Push notifications never reach the in-app message inbox. My page's message list only shows something when the inbox store has already been filled by other means, and a real push arriving after the user agrees to the privacy terms is not recorded anywhere. Users should find each push they receive listed in My Messages, showing the push text and the time it arrived. Tapping an entry should open the related activity page. Without this, promotional pushes disappear once dismissed, and the message count and list on the account page are meaningless.

Today the message list is fed by whatever NotificationDataHelper reads from the "notification_message" preference, and nothing in the push path writes to it. UMIniter.init only calls UMConfigure.init once the privacy terms are accepted, so pushes are displayed by the SDK and then forgotten. The existing j29 test hides this by writing a JSON array straight into Config.getPreferences(). That proves the list renders stored data, but it never proves that a push gets stored.

The fix belongs where push starts. In UMIniter.init, after UMConfigure.init, I register a UmengMessageHandler on PushAgent. Its dealWithNotificationMessage calls super first, so the system notification still shows. Then it saves a NotificationMessageBean through NotificationDataHelper.saveNotificationMessage. The bean holds the extra's "activityId", the message text, and a "yyyy-MM-dd HH:mm" timestamp. The bean needs a three-argument constructor for this. I could have hooked a custom receiver or a per-activity callback instead, but the handler is only installed in init. That ties recording to consent, matching the existing comment that preInitialize collects nothing. Edge cases: a push without extra or without activityId gives a null id, which I guard with the safe call. Whether the detail page copes with a null activityId probably still needs a look. I also need to check that saveNotificationMessage appends to existing entries rather than overwriting them.

The test then has to go through the real path. I launch NewVersionShowActivity with Robolectric, find the "privacyDialog" fragment, and click btnAgree, which should lead to UMIniter.init. I then fetch PushAgent.getInstance(launcher).getMessageHandler() and deliver a UMessage built from JSON. The JSON has a body with title "活动" and text "首充立减", plus an extra activityId "1". Because the UMessage is built from a JSONObject, the test method now throws Exception.

The test should pin down three things. The list has exactly one item. The first row's tvTitle reads "首充立减", which shows the body text rather than the title is what gets stored. Tapping the row starts CommonActiveDetailActivity with activityId "1". If the agree click failed to install the handler, the default handler would store nothing, the count would be zero, and the test would fail.